The login-flow screens call base-class setup helpers whose names do not say what they do, and success events are re-posted onto the bus so later subscribers receive them again. The screens, including the entry screen, should read clearly and handle each result only once.

In the entry screen, both the default login layout and the event-code layout (mode 0) call configureActionBar right after setContentView and before reading the "@@@"-separated login labels. The helper on the shared base screen is probably being renamed to say that it sets up the header, alongside initScreen becoming a call that schedules an internet check. I am renaming rather than keeping an alias, so every caller has to move with it: this screen, forgot-password, login-info and create-account, plus probably others I still need to grep for.

The call order in the entry screen stays the same, with the header set up after the layout is inflated, so behaviour there should not change. The risk is a missed caller, which the compiler will catch. A test should check that both the default and event-code paths still inflate their layout and show the header without errors.